The download progress card in settings calls state accessors and progress-bar functions whose names (b(), a(), q1_2.b, q1_2.c) are unclear, so nobody can tell from the code what it reads or draws. It should read the percent and byte counts through the normal Compose state getters and draw its determinate and indeterminate bars through the same shared helpers the rest of the UI uses. The labels and the bar choice must not change, so the card can be maintained and kept consistent with the other screens that are being cleaned up.

The card's composable body reads a MutableIntState for percent and LongState values for the downloaded and total bytes. It does this through methods named b() and a(). It then draws a LinearProgressIndicator through androidx.compose.material3.q1_2.b in the determinate branch and q1_2.c in the indeterminate one. The logic around these calls is simple. A percent of zero or more gives a determinate bar, with zero showing as 0%, and any negative value gives the indeterminate bar. The determinate branch shows "<downloaded> / <total>" formatted by SettingsScreenKt.formatFileSize, and then the percent with a "%" suffix. The indeterminate branch shows "已下载 " plus the downloaded size when that count is positive, and "连接中…" when it is zero or less.

The problem is only readability and consistency. Nothing in the unclear names says that b() is the int value or that a() is the long value. The q1_2 entry points also hide which progress indicator overload is meant. Other classes in the package are moving to real Compose names: ActionButtons now calls ButtonKt.TextButton and BoxKt.Box, and ComposeSlot now calls CardKt.ElevatedCard and reads the scope as LazyItemScope. This card should follow the same direction.

For the state reads I'm using getIntValue() and getLongValue(). These are the plain accessors on IntState and LongState, so the values read are the same and no behaviour changes. For the bars I'm sending both calls through ComposeForwarders.LinearProgressIndicator rather than calling material3 directly. The card already goes through ComposeForwarders for Text, set, getPrimary and getSurfaceVariant. Keeping every UI call on that one helper class keeps the file uniform, and it keeps the Compose calling details in one place. Both overloads take a trailing int: 112 for the determinate call and 24 for the indeterminate one. I read this as the defaults bitmask that the forwarder needs, next to the existing changed flags (54 and 6). ComposeForwarders needs both overloads with those parameter lists, and that still needs a look or an addition, because the card won't compile without them.

I'm keeping the argument values the same in both branches. That covers the progress provider, the fill-width modifier, the primary colour for the bar, the surface-variant colour for the track, and the 0 and 0.0F that follow. The percent label still reads the state a second time through percentState instead of reusing the local percent. That doesn't matter here, but the nearby comment still mentions b() and should be updated to match.

The edge cases are the ones the branches already handle, and they must survive the change. A percent of exactly 0 must stay determinate. A negative percent must switch to the indeterminate bar. A downloaded count of 0 or less under the indeterminate bar must show "连接中…" and must not show "已下载 0 B" or similar. Total is read only in the determinate branch, so a placeholder total during connection never appears.

A test should compose the card with percent 42 and check that the text "42%" appears along with the formatted "downloaded / total" string. It should compose with percent 0 and expect a determinate bar at 0%. With a negative percent and downloaded at 0 it should expect "连接中…". With a negative percent and a positive count it should expect "已下载 " followed by formatFileSize of that count, and no total.